In a text object laid out over more than one column, each paragraph after the first is not reliably painted in its own paragraph style. The laid-out text cells do not record which line (paragraph) they belong to, so anything that looks up the style by that line gets the wrong one. The cells also carry two overlapping region fields and a misnamed count. Each cell should name its own line and region. A wrapped first paragraph should continue in the next column, and the following paragraph should pick up in that same column below it.

When `Band` lays out a paragraph, it fills each `Figure` cell with `start`, `order`, offsets and scales. It also writes the paragraph index `a` into `count` and the region into `groupId`. But `Figure` also has `lineIndex`, documented as the index of the line in the text layout, and `group`, documented as the index of the region of the block. Layout never assigns either of these. So `lineIndex` stays at its default of 0 for every cell, and `group` stays unset. Code that picks the paint font from the line's paragraph style is probably reading `lineIndex`, so every paragraph gets the first one's style. That fits the symptom.

I would rather fold the duplicates away than keep both pairs and copy values between them. `count` is described as a character count but actually holds a line index, and `groupId` says the same thing as `group`. Having both is how the mismatch crept in. At each place in `Band` that assigns them, I'll write `lineIndex = a` and `group = currentRegionId`: the first-row box, the per-rectangle boxes made for intersecting regions, and the continuation box. Then I'll drop `groupId` and `count` from `Figure` and from `copy()`. Anything else that reads `groupId` or `count` will stop compiling, which is what I want. I still need to check each such reader and point it at the right field.

The existing wrap test only checks a single-column object with one paragraph. That can't catch a line index that is always 0. I'll replace it with a scenario that exercises both columns. It starts a new document with a material widened by one cell plus spacing, and an object on it widened the same way and by 0.6 of a row. It sets two columns and types a first paragraph long enough to wrap, then a newline and "Two".

The test should keep the existing wrap checks: the first cell ends after it starts, the wrapped cell starts at the first cell's `order`, and the wrapped cell's first character sits at x 0. It should add that the first line's last cell sits in the second column (`offsetX` > 0). The next paragraph's first cell should share that `offsetX` and lie below it (`offsetY` greater). The `lineIndex` values should be 0 and 1, because that index is what drives the font.